The agent sign-up test that checks refusal of a taken user name and bad passwords is cluttered with temporary diagnostics. It starts a background thread that dumps the test thread's stack every few seconds, and it prints an elapsed-time line after nearly every step. This makes the suite's output noisy, leaves a stray thread running beside the test, and hides what the test actually checks. The test should go back to a clean sequence of steps and assertions, with the same checks and the same behaviour and no leftover debugging output.

Right now `checksRefuseTakenNameAndBadPasswords` records a start time `t0` and captures the current thread. It then launches an anonymous thread that three times sleeps 3000 ms, prints "STACK" and then every frame of the test thread's stack. After almost every statement there is a `System.out.println` of "TT" plus elapsed milliseconds and a truncated copy of that statement's source. These were clearly put in to find out where the test was stalling, probably in one of the `idleUntil` waits with their 15000 ms limit, or in the member registration. As test code they add nothing.

The problem is simple. The instrumentation floods the output. The stack-dump thread is never joined or stopped, so it can outlive the test method and print into the output of later tests. The repeated lines also bury the real steps. I want to remove `t0`, `me`, the dumper thread and every "TT" line, and leave the functional statements exactly as they are.

I'm deliberately not turning this into proper timing assertions, a JUnit timeout, or a logging helper. The `idleUntil` calls already carry their own 15000 ms limits, and those limits are what should fail the test if something hangs. A shared diagnostic utility would just keep the noise under another name. Suite-wide hang detection, if it's ever needed, belongs in the common test base rather than in this one method.

What must stay the same is the whole sequence of checks:
- register a taken name with `J05LoginTest.registerMember` and close everything;
- build `AgencyCooperationActivity`;
- type the taken name, wait for `ll_tip_1` to become visible, and assert the tip text "该用户名已被注册";
- press register and assert the same toast;
- switch to a fresh unique name and wait for the tip to be `GONE`;
- enter the short password "abc1234" and expect `err_daili_password_tip`;
- enter "abc12345" with a mismatched confirmation "abc12346" and expect `err_daili_re_password_tip_2`.

I need to be careful not to drop one of these statements by accident while deleting the print line that follows it. The print lines are interleaved one for one, so it's easy to slip.

Other tests in the suite are being reworked at the same time, for example the main-shell test now registering and logging in through the UI, and new prize and promotion tests. Some of those still contain `System.out.println` probes of their own. That is outside this file, and I'll leave it alone here. It's probably worth a look later, though.

After cleanup, the test should still pass on its own and within the suite. No "STACK" or "TT" lines should appear in its output, and no extra thread should be left running after it finishes.